The RequestBuilder's method names don't match what callers pass them. The command id goes to withPath, the version "1.0" to withUrl, and the real endpoint URL to withMethod. Request helpers like this one are hard to read and easy to get wrong. Callers should write withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase, so each call says what it configures.

Right now the related-article request passes "1027" to withPath and "1.0" to withUrl. The business URL plus "/article" goes to withMethod and the base params to withBody. The two boolean flags go to withReuse and withSyncFlag, names that probably don't describe what they control. I take them to be encryption and delivering the result on the main thread, but I still need to check that in the builder. The names are simply out of step with the values, so I am renaming rather than adding comments.

Deprecated aliases won't work. withUrl keeps its String signature but changes meaning from version to endpoint, so an old and new withUrl can't coexist. Worse, any caller I miss still compiles and quietly sends "1.0" as the URL. That means every helper moves in the same step: WxmpRecommendNews, VipCenter, UserShareStatus, SensitiveWordCheck, ShortNewsUpdate, FastNews and others. A test should build a request and check that the command, version, URL, both flags and base params each land in the right field.